The contact detail screen still relies on the old runtime-permission helper and the old HTTP callback type. The rest of the app is moving to a shared permission entry point, which keeps one pending request at a time, and to a new callback base class. This screen needs to follow so that it keeps compiling. It also needs to keep its current behaviour: tapping a doctor's visible phone number asks for the call permission and then opens the dialer, and opening the screen refreshes the doctor's details from the server.

Today the call action on this screen returns early when `doctor.getIs_hide()==1`. Otherwise it asks `PermissionHelper.getInstance()` for `CALL_PHONE` and opens `ACTION_DIAL` in `onGranted`. `onRequestPermissionsResult` hands `permissions` and `grantResults` back to the same helper. The doctor refresh passes a single username to `ContactDoctorService.loadDoctorInfos` with an anonymous `HttpCallback<HttpResultNew<List<ContactDoctor>>>`. Both of these types are being replaced project-wide, so this screen has to point at `PermissionManager` and `BaseCallback`.

The new manager keeps the same method shapes: `getInstance()`, `requestPermissions(activity, permissions, callback)` and `onRequestPermissionsResult(permissions, grantResults)`. That means a direct swap is enough here, and I don't need an adapter or to keep the old helper alive. The manager's behaviour is worth knowing for this screen. Below API 23, or when the permission is already granted, it calls `onGranted` at once. Otherwise it stores a single pending callback. A result with an empty permissions array counts as interrupted, and the callback is dropped without any call. On denial it calls `onDenied` with the first denied permission. I still need to check that this activity's `PermissionCallback` handles `onDenied` sensibly. The request code is ignored, which matches how this activity already forwards results without it. For the refresh, I probably need to confirm that `loadDoctorInfos` now takes a `BaseCallback`. I also need to confirm that the `onSuccess(HttpResultNew<List<ContactDoctor>>)` override and any `onError` override still match the new base class.

Tests should pin down the following. The dialer opens immediately when `CALL_PHONE` is already granted. A granted result forwarded from `onRequestPermissionsResult` reaches `onGranted`. A denied result reaches `onDenied`. An empty result array triggers no callback. A stray result with no pending request is ignored. For the refresh, the callback should receive the server's list and no error.